When a minefield is generated repeatedly toward a target 3DS value, every stored attempt ends up showing the final layout, not the one it was recorded with. Each attempt in the system map should keep its own board, so earlier candidates can be picked correctly.

Inside the generation loop, each attempt lays mines into `_minefield`, computes `_current3ds`, updates `_closestbelow` and `_closestabove`, logs them, and then does `_systemmap._put(_current3ds, _minefield)`. That stores a reference to the same `String[][]`. The next iteration lays its mines in that same array, so every entry in the map points at one board. Any later lookup by the closest below or closest above value gets whatever the last attempt wrote, not the layout that produced that 3DS.

I'll store a snapshot at put time. Cloning only the outer array isn't enough, because the row arrays would still be shared. So I'll clone each row via `Arrays.stream(...).map(String[]::clone)`. `String` is immutable, so a shallow copy of each row suffices. This relies on `java.util.Arrays` being imported, which I still need to check. A test should generate several attempts and confirm that the map entry for an earlier 3DS still matches the board it was computed from after later attempts run.